CameraCharacteristicsCache stores and uses its characteristics wrapper under the opaque type name g13. That name says nothing about what the type does, so the cache is hard to read and maintain. Give this wrapper type a descriptive name that reflects its role of wrapping CameraCharacteristics, and use it consistently throughout the class. Behavior must not change.

Right now the field characteristicsWrapper is typed as g13. The constructor assigns it a CharacteristicsWrapperApi28 when the SDK is 28 or higher, and otherwise a plain g13 built from (11, cameraCharacteristics). Both the cached lookup path and the direct sensor-orientation path copy the field into a local g13 and call get on its K member cast to CameraCharacteristics. The name g13 is unclear, while its API 28 subclass already has a descriptive name. So I want to rename the base type to CharacteristicsWrapper, which matches the subclass and the field name.

This is purely a rename. I am not touching the caching rules. Null values still are not stored in the cache. Sensor orientation is still read straight from the characteristics, not cached. The odd K member and the constructor argument 11 stay as they are, because renaming those would widen the change. Other files have to follow: the class declaration itself, CharacteristicsWrapperApi28's extends clause, and probably other references to g13 that still need a look. An existing cache test should pass unchanged. It should show that repeat lookups return the cached non-null value and that null results are queried again each time.